The end-of-round result stages (GameOutStage, TimesUpStage, StageClearedStage) are configured through several different names for the same thing: setVoice, withVoice, playVoice, and withSound. Starting them directly is just as mixed: play, show, showIn, startIn. Game 298 still uses setVoice. Every game should use one consistent way to attach the result sound, so the stages are easier to read and maintain.

In game 298's end-of-game handling there are three branches: GAME_OUT, TIMES_UP, and the default stage-cleared case. Each builds a ChainedSequenceAction and appends a result stage configured with setVoice and a yangyang voice key. Across the other review games, the same stages are configured with setVoice, withVoice, playVoice, or withSound. The shared API is settling on withSound, so I'm switching all three calls here to withSound and keeping the same voice keys. The delays, the appendLazy for createTimesUpAction, and the onFinish callbacks stay as they are.

Other games are being converted at the same time. Where a game starts a stage directly through play, show, showIn, or startIn, that call becomes start2. This file only appends stages into action sequences, so it needs no start2 call. I still need to confirm that withSound returns the stage type, or at least something append accepts, the way setVoice's return was accepted. If it doesn't, these chains stop compiling. A test should check that each of the three end states still plays its own voice key and still reaches the right callback.